Callbacks in the biometric feedback code, and in the repository and list-item code, are typed with the project's own one-argument action interface. Kotlin callers hand over lambdas typed as Kotlin's standard one-argument function type. The callback fields and constructors should accept Kotlin's standard function types directly, so those lambdas pass through without wrapping or casts that can fail.

ResultDispatcher holds a callback typed as app.common.UnaryAction. Its run method switches on mode and, in case 0, turns an error code and its text into a BiometricResult that goes to that callback. Codes 10 and 13 count as a cancel. BiometricAuthCallback builds ResultDispatcher by casting its cryptoCallback, which is a FunctionBase, to UnaryAction. If the callback behind it is a Kotlin Function1 that does not also implement UnaryAction, that cast probably fails. Putting an adapter around every call site would only hide the mismatch. So I retype the field, the constructor parameter and the local in run to kotlin.jvm.functions.Function1 and leave the dispatch logic alone.

The same swap must happen everywhere else. BiometricAuthCallback gets Function1, and Function0 takes the place of ZeroArgAction. Its Intrinsics import moves to kotlin.jvm.internal, and so does the one in ArrayConstant. SelfRegResultCallback, RecoverCredentialsIdValidationCallback, TransfersResponseCallback and CardNumberInputItem.onChange change too. Any remaining UnaryAction references still need checking. A test should pass a plain Kotlin lambda through BiometricAuthCallback in mode 0 and confirm the dispatcher invokes it with the error code mapped to a result.